The weight entry fragment spells out android.text.format.DateUtils in full every time it formats the time button label, which makes those calls noisy and harder to read. The calls should use the short class name, with no change in what the time label shows.

PesoNewFragment sets the btnHora label in two places. One is when an existing weight record is loaded, using mEditPeso.Fecha. The other is when the calendar value is refreshed, using cal.getTimeInMillis(). Both call formatDateTime with FORMAT_SHOW_TIME through the fully qualified android.text.format.DateUtils. Nothing is broken. The long names just clutter calls that sit next to the shorter SimpleDateFormat usage. I want every reference to be the plain DateUtils name. Leaving one qualified would be inconsistent.

For the short name to compile, the file needs an import of android.text.format.DateUtils. The fully qualified form may have been used because another DateUtils, for example android.text.format's counterpart in some utility library, is already imported or used. I still need to check the imports before switching, so the short name resolves to the Android class and not to something with a different formatDateTime signature. Behaviour should stay identical: same context, timestamps and flag. A check only needs to confirm that the time text on the button is unchanged for both the edit and new-entry paths.